The piano screen has no options menu. There is no way to reach the settings, the information pages or the exit from it. The information pages themselves are broken: they always open on the first page, whichever one was asked for, and their pages have no content. Add a menu with settings, our apps, about and exit. About should open the information page with a button to rate the app in the store. Our apps should open the more-apps page with a button to the maker's store listing. Back should return to the piano. Cover all of this with a test.

Right now HomeActivity overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so its action bar offers nothing. ViewPagerFragment is already set up to show the information pages, but it does nothing useful. Its adapter's getItem returns null, so no page is ever built. Its static currentItem is documented as staying 0, because setCurrentItem ignores its argument. That static field and the public setter show the intended design: a caller picks the page, then opens a new fragment instance. So I only need to make setCurrentItem store the value rather than invent another way to pass the page in.

For the menu I'll add four items with the Const ids: MENU_SETTINGS, MENU_OUR_APPLICTIONS, MENU_ABOUT and MENU_EXIT. The identifier MENU_OUR_APPLICTIONS is spelled oddly, but I'll use it as it is. Settings starts the Options activity and exit calls finish(). The two page items share a small helper. It sets the page and replaces android.R.id.content with a fresh ViewPagerFragment, adding the transaction to the back stack so back returns to the piano. I prefer this to a separate activity for the pages because the fragment already exists and is built to be hosted this way.

getItem needs a real page. I'll add a nested PageFragment that takes its position from its arguments and inflates a page layout with a text view and a button. On the RATING page the button opens a market details URL built from getActivity().getPackageName(). On the other page it opens the more_apps_url string resource. The layout and strings it relies on (page, page_text, page_button, rating_text, more_apps_text, rate, show_apps, more_apps_url) still need checking or adding in the resources. Building the URL from the package name keeps the rating link right even if the package changes.

The test has to handle two awkward edge cases. First, a ViewPager keeps neighbouring pages alive as children, so a plain findViewById for the button could reach the wrong page. I'll click only the child whose left edge equals the pager's scrollX. Second, Robolectric's onBackPressed only finishes the activity, so the test pops the fragment back stack directly, the way the platform would. It then checks that the pager is gone before opening the next page. The title check reads the PagerTabStrip's middle text view, on the assumption that the strip is the pager's first child.

The test should pin down these points:
- the menu has four items, and About carries the title "About";
- each page item lands the pager on the matching page, RATING for About and MORE_APPS for our apps;
- the strip shows the expected title, "Information" or "More apps";
- the page button fires an ACTION_VIEW intent with the right market URL for that page;
- back removes the pager;
- settings launches Options;
- exit leaves the activity finishing.

The expected more-apps URL has to match the string resource.